The text-styling helpers are spread across several packages, including style, styling, designstyle.ColorUtils and app.design.style.TextStyler, and each has its own calling shape. Features in orders and mobile verification therefore style titles in inconsistent ways. We want a single shared styling API in app.design.style that every screen calls the same way, so the duplicated helpers can be retired.

Today ContactUsViewHolder's applyStyles passes the design provider as the first argument to the free functions applyTextStyle and applyTextColorWithDefault. Those come from the style package. Other screens reach the same behaviour through styling, or through the ColorUtils and TextStyler objects. The unified helpers in app.design.style are extension functions on DesignProvider, so the calls here become defaultDesignProvider.applyTextStyle(titleLabel, Title4) and defaultDesignProvider.applyTextColor(titleLabel, TextPrimary). The button's colour filter keeps reading TextPrimary directly from the provider, so it still matches the title.

I'm keeping the style and colour arguments exactly as they are, so the row should look the same. I still need to check that applyTextColor keeps the fallback that the "WithDefault" name suggests. The same edit goes into QuickHelpViewHolder, the country-code sheet and adapter, and the orders dialogs and TotalsView. Some of those files also move from an `instance` accessor to INSTANCE or to direct object access. A test should check that the title gets Title4 and the TextPrimary colour.